The white-flow result screen chooses its title, feature icon, subtitle, tint colour and feature title through raw integer resource IDs such as 2131952168. Nobody can tell from the code which string, drawable or colour is meant. These numbers are assigned at build time, so adding or removing a resource can silently point the screen at the wrong asset. Each lookup should use the named resource so the code states its intent and stays correct across builds. The screen should look exactly as it does today for ENERGY, SOLVALOR, DEAD_PIXELS, WIFI_SECURITY and the fallback case.

Today `WhiteStepperResultFragment` resolves every feature-specific asset through bare integers. The header title is a single `getString` call with one literal. The icon starts from one drawable literal and is overridden for SOLVALOR, DEAD_PIXELS and WIFI_SECURITY. The subtitle switch gives ENERGY and the default branch the same string literal. The tint switch has four feature colours plus a default colour. The last switch picks a title string for each of the four features, and any other feature falls back to the app name. None of these integers says what it refers to. I can only tell which resource each one means by matching it against the same literals in sibling fragments.

The real problem is fragility. Resource IDs are assigned when the app is built. Once any string, drawable or colour is added, the packed values can shift, and a hardcoded 2131231094 could then resolve to a different drawable, or to nothing. Nothing would fail at compile time. The screen would quietly show the wrong text or icon, or crash with a resource-not-found error. Referencing the generated `R.string`, `R.drawable` and `R.color` fields ties each lookup to a name the build keeps in step with the real ID. It also lets Android lint check that a colour ID is passed where a colour is expected.

I could pull the numbers out into named `static final int` constants in this class, but that only labels the problem. The values would still be frozen and could still drift. The generated R class already has the names, so I use it directly. I keep the names consistent with the sibling screens that resolve the same assets. `ResultStepper`, `EntryScreenFragment` and `Step2Fragment` map these same values to `battery_saver_title`, `data_breach_title`, `dead_pixels_title`, `wifi_security_tab_title`, `prestep_title`, `energy_prestep_subtitle`, `ic_feature_energy`, `feature_energy`, `feature_cpu` and so on. I reuse exactly those, so one number maps to one name everywhere. The others do the same conversion, and `ResultStepper` imports `app.care.master.R`. This file probably needs that import as well if it lacks one, and I should check that `R` resolves to the app package.

The edge cases are about keeping behaviour identical. The subtitle default must stay `energy_prestep_subtitle`, the same as ENERGY. The icon's starting value must stay `ic_feature_energy`, so ENERGY and unlisted features keep that icon. The tint default must stay `feature_cpu`, not an ENERGY colour. The icon switch reads `stepItem.getFeature()` while the subtitle and tint read `getData().getFeature()`. I am not touching that split or the existing null handling. This is purely a change to how IDs are spelled, not to control flow. The app-name fallback in the last switch already goes through a named reference, so it stays as is.

The other files in this flow need the same treatment, and at least the ones above are being converted alongside this one. Any leftover literal in the white or stepper screens is still a trap, so after this pass it is worth searching the package for the 2131 prefix.

A test should pin the mapping, not the numbers. For each of ENERGY, SOLVALOR, DEAD_PIXELS and WIFI_SECURITY, and for one feature outside those four, it should render the fragment and assert the expected title text, subtitle text, icon and tint colour. The unlisted-feature case matters most: it should get the ENERGY subtitle and icon, the `feature_cpu` tint and the app-name title. That checks the fallback branches kept their meaning.